In the calendar range dialog, picking a start date and then another non-end date closes the dialog and reports a range, even though the user meant to change the start. Dates also get the year last displayed, not the year of the tapped day. Picks should replace the start, and should use the picked day's year.

Today, a non-end pick stores mLeftDate only if it is empty. Otherwise it treats the pick as the right date, calls listener.OnCalendarListener and dismisses. Nothing clears mLeftDate, so a second start tap on the same instance completes a range by accident. Both dates also build their year from mYear, the year last shown. That can differ from the selected day's year, for example when the visible range spans a year boundary or the view has moved.

The fix is to make every non-end pick simply overwrite mLeftDate. Only the isEnd branch then reports and dismisses. Both strings take calendar.getYear(). I'm not adding a clear-on-reopen step, because overwriting already removes the stale-start problem. An end pick with no start on this instance still passes null as leftDate, and callers probably need a look to check they handle that. Tests should cover three things: two start picks then an end pick report the second start, no dismiss happens before the end pick, and a December/January selection carries the correct year.